Ads in the list are sometimes filled in for a range the user has already scrolled away from, or while the list is still moving. Ad filling should happen only once the list has come to rest on the same visible range for the full delay, so ads land where the user is actually looking.

The delayed callback in BaseListAdAdapter re-reads firstVisibleItemPosition and lastVisibleItemPosition and compares them to pendingStart and pendingEnd. It calls refreshAdsInRange(true, ...) only if they match, per the comment about holding steady in the range for 1s. Those two values are probably cached fields that scroll callbacks update, so they can be stale. A fling that ends, or a scroll still in progress, can leave them equal to the pending range while the real viewport differs. Filling then happens at the wrong moment or for the wrong rows.

I want the check to ask the live layout as well. I cast recyclerView.layoutManager to GridLayoutManager with a safe cast, require recyclerView.scrollState to be SCROLL_STATE_IDLE, and require findFirstVisibleItemPosition() and findLastVisibleItemPosition() to equal the pending bounds. I keep the existing cached comparison too. The cast also covers any subclass of GridLayoutManager. A plain LinearLayoutManager or any other layout manager fails the cast, and then nothing fills at all. That is a regression to confirm against how this adapter is actually used. A test should cover three cases. Filling runs after a stable idle rest. Filling is skipped while scrolling or when the live range differs. Filling is skipped when the layout manager is not a grid.